Several Board2 fields have names that say nothing about what they hold. The cursor cell is called `depth`, and the line-search state goes by names like `level`, `resultKind` and `wantsUndo`. They should be renamed after what they mean so the board code is readable. The emulator's cursor helper must keep working afterwards.

Board2 keeps the selected cell index, 0 to 80 on the 9-wide grid, in a field named `depth`. It sets that field through `setDepth`. The line search writes into fields named `level`, `resultKind`, `wantsUndo`, `needsBonus`, `bigBlast` and `showSkull`. Those names are misleading: the search counts line length, records the line's colour, and sets bomb, tornado, freeze and skull flags. I am renaming them to `cursor`, `moveCursor`, `lineLength`, `lineKind`, `bombLine`, `tornadoLine`, `freezeLine` and `skullLine`, plus the stacks and vectors they go with. The renames need to be made in Board2, Listener and StoneLevelScreen together.

This emulator file reads the field directly in `cursorTo`. It uses it for the starting cell, the wait condition, and the assertion message. All three reads have to switch to `board.cursor`, or the file no longer compiles. The logic stays as it is: step along the row, then the column, then wait until the cursor lands on the target cell. A test should drive `cursorTo` to a few cells, including corners such as 0 and 80, and confirm that the cursor field reports each target.